Status-bar and app-version helpers are spread across three near-identical utility classes: StatusBarUtil, StatusBarUtil2 and StatusBarUtil3. Activities pick among them more or less at random, and MainActivity even mixes two of them in one method. Nobody can tell which class owns which behaviour, and a fix made in one copy can miss the others. There should be one status-bar utility that every activity uses, and it should behave exactly as today.

Today AboutUsActivity calls StatusBarUtil3 for three things. setStatusBar runs in onCreate. getVersionName sets currentVersion, which is shown as "当前版本:" and later used as the baseline. compareVersion compares the server's versionName against that baseline, and only a result of 1 opens the update dialog. MainActivity takes setTranslucent and compareVersion from StatusBarUtil3, but isLightStatusBarSupported and applyStatusBarPadding from StatusBarUtil2. Several other activities (ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity) call StatusBarUtil3.setStatusBar. I don't want a fourth helper, so I'll fold everything into the existing StatusBarUtil, which already has the setColor routine that setStatusBar needs. Then I'll switch every call site to it.

The semantics must be kept. setStatusBar gives a white bar with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, gated on M. compareVersion returns 1, -1 or 0, compares dotted versions part by part and treats missing parts as 0. The update check in this activity depends on exactly that contract, so "1.2" vs "1.2.0" must come out 0, and null input must not throw. getVersionName should return an empty string if the package lookup fails. Other callers in files I haven't touched still need a look before StatusBarUtil2 and StatusBarUtil3 can go. A unit test should pin compareVersion: newer, older and equal versions, unequal part counts, and null input.